The list screen that shows single touyou records misbehaves in three ways. If the fragment's activity is recreated or its setup runs more than once, the broadcast receiver can be registered repeatedly or unregistered against the wrong context, which leaks or crashes. A refresh whose first page comes back empty with a "success" flag leaves stale rows on screen. Cancelling a first-page request does not reset the pull mode, while cancelling a second-page request does. All three should behave correctly.

Right now onActivityCreated builds a new MonitorReceiver and registers it on the activity every time it runs, and onDestroy unregisters on whatever activity is current. If onActivityCreated runs twice, the first receiver is overwritten and never unregistered. If the activity changes between registration and onDestroy, the unregister targets a context that never held the receiver and probably throws. I will register only when monitorReceiver is null, and register and unregister on the application context, because it stays the same for the life of the process.

For an empty result, the handler decrements mCurrentPageIndex. With a "success" flag it then keeps every row already shown. That is right for a bottom pull past the last page, but wrong for a refresh of page 1, where an empty answer means the data is gone. After the decrement, an index below 1 means the request was for page 1 or lower. In that case I will clear the adapter's list too. The non-success branch stays as it is. I still need to confirm the adapter gets notified after this block so the cleared list actually redraws.

In case 806 the code decrements the index first and then checks whether it equals 1. So setCurrentMode(0) fires when the cancelled request was for page 2, not page 1. Moving the comparison ahead of the rollback makes the check look at the page that was actually requested. The meaning of mode 0 is not clear to me; it is probably the pull-down-only mode.

A test should pin down three things. Repeated onActivityCreated leaves one registered receiver. An empty success page at page 1 empties the list. Cancelling a page-1 request resets the mode and leaves the index at 0.